StatsConnector's equals compares the searcher and view model through a helper whose name, l_2.a from package ud, says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. The project is moving to the standard Kotlin runtime names, so this class should use them too.

Today StatsConnector.equals casts the other object and returns true only when l_2.a reports both searcher and viewModel equal. The tracker is deliberately left out because it is built from those two. The helper is the same one other classes use for null-safe equality, and it lives under an unclear name in package ud. The Kotlin runtime offers Intrinsics.areEqual with the same contract: true for two nulls, false when only one is null, otherwise a.equals(b). I am swapping the import and the two calls rather than writing Objects.equals by hand, because the related classes (HierarchicalFilter, FacetedSearch.Request, Store, CreditSegment and others) move to Intrinsics in the same sweep, and one consistent name is the point.

Behaviour must not change. A test should pin that equal searcher and viewModel give equality, that a differing viewModel does not, and that tracker differences are ignored. I still need to check that nothing else in this file depends on ud.l_2.